The honor top gallery adapter finds its icon view through a hard-coded integer resource ID. That number is opaque, and it breaks silently whenever resource IDs are regenerated. Binding should use the named view reference so it stays readable and keeps working across builds.

HonorHomeTopGalleryAdapter.convert picks the big "select" icon when getIs_activation() equals 1 and the "normal" icon otherwise. In both branches it passes baseViewHolder.getView(2131363137) to ImageLoader.loadImage. That literal is a generated R value frozen into source, so it tells a reader nothing. If the resource table shifts, it could point at a different view or none at all. The right fix is to reference R.id.img_2 and add the import for com.rennotix.invite.R. A fully qualified name at each use site would also work, but the class doesn't clash with another R, so the plain import is cleaner. The branching on activation stays exactly as it is.

Other adapters in the package get the same treatment: some import R, and some use the fully qualified name where an R import probably already exists. Some literals remain, such as layout, string and dimension IDs in ZeroJoinHistoryAdapter. I still need to check that img_2 actually exists in the layout this adapter inflates. A test should bind one activated honor and one non-activated honor and confirm the matching icon URL is loaded into the img_2 view.